When the looper dialog has only one entry, or none, confirming without scrolling returns null and 0 until the wheel reports a selection. With a single entry it should return that entry at once, and with no entries it should clearly return null and 0, so callers get a usable result.

Right now, after `loopview.setItems(list)`, only the branch for two or more entries sets the initial wheel position and fills `name` and `type` from entry 1. With fewer entries nothing is assigned, so both fields keep whatever they held before. For a fresh dialog that is null and 0. With one entry, the visible selection is entry 0, but confirming without scrolling gives null and 0, which is wrong. If the dialog instance is reused, stale values from an earlier list could probably leak through as well.

I'll add an else branch that sets the init position to 0 and assigns `name` and `type` from entry 0 when the list isn't empty, or null and 0 when it is. That way the values always match what the wheel shows. I'll also update the comment. A test should confirm that a one-entry list returns that entry without scrolling, and that an empty list returns null and 0 even after an earlier populated list.